The parameter `motionFilter1` in `initPreview` of RippleVideoRenderer breaks the `p`-prefix naming the other parameters use, and its numeric suffix says nothing. It should be renamed to match, with no change in behavior, so the method reads consistently.

`initPreview` takes `pSourceBitmap`, `pDisplayBitmap`, `pView` and `pTotalFrames`, all with the `p` prefix. The motion filter parameter alone is `motionFilter1` and is assigned to the `motionFilter` field. The suffix was probably only a way to avoid shadowing that field. Once the parameter carries the prefix, the name no longer clashes with the field, so `pMotionFilter` fits the existing convention. That beats inventing some other name or writing `this.motionFilter = motionFilter`, a form the rest of the method doesn't use.

The rename touches only the signature and the single assignment. `animationMode` is still read through the `motionFilter` field afterward, so nothing else depends on the old name. Callers pass arguments by position, so the public signature is unchanged for them. Nothing should need a new test, because behavior is identical; a successful compile is enough. A similar cleanup of numbered locals elsewhere, such as `bmp1`/`bmp2`, follows the same idea.